Attachment lists and the item lists behind several screens come back as loosely typed collections. Because of that, every call site casts each element, for example to AttachFile, DocumentDetail or InternalEmail. This is noisy and fragile. The getters should yield correctly typed elements so callers can use them without casts.

In ChildWorkInfoHolder, when a child work item has exactly one attachment, I pass the first element of getDs_file_dinh_kem() to fileItem.setData and to onItemListener.onViewFileClick. Each time I have to cast it with (AttachFile), which suggests the getter probably returns a raw or untyped List. The same pattern repeats in the email holders, the document fragments and the work draft fragment. The root cause is the missing generic types on the model getters and on the view's getmListItem. Patching casts one caller at a time would leave that cause in place.

So I plan to give those collections proper element types in the model and view classes. Then I drop the redundant casts here and in the other callers. Behaviour should not change. What needs checking is that every list really holds only the declared type, for example that Gson deserialization yields AttachFile and not a generic map. If it doesn't, a cast that used to fail at the call site would still fail there, as a cast the compiler inserts. A test should open a single-attachment item and confirm the file view and the click handler receive the AttachFile.